The tab screen's binding, and the measurement bindings built on it, still point at MeasurementViewModel2. The view model in app.viewmodel2 is now called MeasurementViewModel, and its selected item is held as observableMeasurement. The bindings should use those names so the project compiles and binding keeps working.

MainTabsBinding imports MeasurementViewModel2, keeps it in the protected viewModel field, and takes it in the abstract setViewModel. MeasurementFragmentBinding overrides setViewModel with that type. In executeBindings it reads mVM.selectedItem, and so does MeasurementListBinding. ListHeaderBaseBinding also stores an mViewModel of the old type. The view model class is now MeasurementViewModel in the same app.viewmodel2 package, and it exposes the ObservableField<MeasurementItem> as observableMeasurement. Every reference to the old names has to follow, or nothing compiles.

I am doing a straight rename. There is no adapter or alias, so the bindings keep their shape. In the base class only the import, the field type and the abstract signature change. Dirty-flag logic stays as it is: the 22 and 0x26 masks, the null-view-model path that unregisters the old observable, and updateRegistration(1, …). Other subclasses and callers of setViewModel probably need the same update, and that still needs a check. A test should set a MeasurementViewModel on the fragment binding and change observableMeasurement. The header should refresh. Setting null should stop it from following the stale item.